In the captcha resource request callback, a local value named `response` shadows the callback's own `response` parameter. This makes the success path confusing to read and easy to misuse. The variable should get a name that is distinct and says what it holds, and the behaviour must stay exactly the same.

In `onSuccess` for the `LzyResponse<CaptchaResourceData>` callback, the code declares `val response = response?.body()?.data`. That redeclares the name of the parameter `Response<LzyResponse<CaptchaResourceData>>?`. Kotlin allows the shadowing, but the compiler probably warns about it. From that line on, `response` means the `CaptchaResourceData`, not the HTTP response. Anyone reading the null check, the `updateCaptchaResourceData`/`showDialog` branch or the `orgUrl` access has to remember this. Anyone adding code later could reach for the wrong object.

I'll rename the local to `resourceData` and use it in the null check, both dialog calls and `queryCaptchaImage(resourceData.orgUrl ?: "")`. Only this local changes. The callback signature, the `isRefresh` branching, the empty-string fallback for a missing `orgUrl`, and the rule that nothing happens when the body or data is null all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still check that null data triggers neither a dialog call nor an image query.